When the gradient text view switches to its 16sp state, the text does not actually get bigger as the view sees it. Layout, measurement and wrapping still use the old size, so the text can be clipped or sit wrongly. The 16sp size should apply to the whole view, the way a normal text size change does.

In ShaderTextView, the method that applies the 16sp look writes R.dimen.size_big_16sp straight into mPaint with setTextSize. That paint is presumably the view's own text paint, so drawing may pick up the larger glyphs. But setting the paint directly skips the TextView bookkeeping: no layout is rebuilt, no requestLayout is made, and the view keeps measuring against the earlier size. The result is text that overflows or is cut off at its old bounds. The comment says resetState uses 15sp; how it applies that size still needs a look, since it may have the same flaw.

I'll call the view's setTextSize with TypedValue.COMPLEX_UNIT_PX. The dimension resolves to pixels already, so using the plain sp overload would scale it a second time. A test should check that getTextSize returns the dimension's pixel value after the change, and that the measured height grows to match.